The continuation class for the mandate use case's execute call imports coroutine types from unusual packages (coroutineimpl.ContinuationImpl, coroutines.Continuation2), not the standard Kotlin coroutine runtime. It should use the real Kotlin types so it links against the actual runtime.

AllowMandateExecuteContinuation extends ContinuationImpl from the coroutineimpl package. Its constructor takes a coroutines.Continuation2, which it passes to super, and it stores the AllowMandateUseCaseImpl as this$0. It is unclear why those package and type names exist. The Kotlin runtime has this machinery as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Anything resumed through the standard runtime expects those types, so the class cannot work with real suspend code as it is. The fix is to switch the two imports and change the constructor parameter to Continuation. The fields and the super call stay as they are.

I am not adding an adapter between the two type families, because that would keep the odd types alive. The same change is needed in the sibling AllowMandateFlowContinuation, in the repository cache and mandate continuations, and in the suspend lambdas that use SuspendLambda2, Continuation2, BlockFlow or Instant2. I will probably need a project-wide search for leftovers. A test should check that the use case's execute call suspends and resumes with a real Kotlin continuation.